The update dialog names its "install" button-status constant with a misspelling ("Insall"), which makes the code harder to read and search. The identifier should be spelled correctly everywhere it is used within the dialog. The visible button text and the dialog's behaviour — switching to the install state after download, after permission is granted, and on tap — must stay exactly the same.

UpdateDialog keeps its button states as private final String fields, and the install one is misspelled as Status_Insall while its neighbours Status_Auth, Status_Downloading and Status_Retry are spelled properly. The dialog uses it in three places. The Flag_Downloaded handler sets tvSure's text to it. setInstallPermission swaps it in when permission is allowed and the current text equals Status_Auth. onClick compares tvSure's text against it to decide whether to install directly. Because the state is tracked by comparing the button text, the string value "安装" must not change. Only the identifier changes.

The field is private, so the rename stays within this class and there are no outside callers to update. I rename the declaration and all three usages together so nothing still points at the old name. I am not reworking the text-comparison state tracking into something like an enum. That would be a bigger behavioural change than a spelling fix calls for. A compile check is the main test, plus a manual run: download, grant permission and tap install, confirming the button still reads "安装" and triggers installation.